ContentSlotLambda implements an interface with an unclear name, qt0, and exposes its four-argument body as a method named l. Kotlin callers and Compose slot APIs expect the standard four-argument function type invoked via invoke. It should be usable as an ordinary four-argument function.

ContentSlotLambda holds variant, visible, payload and controller. It currently implements qt0, and its body lives in l(Object, Object, Object, Object). From there it draws MediaUiUtils.AnimatedIcon around content built from the payload and the NavController. Nothing about qt0 or l says what contract they satisfy. Sibling four-argument slots such as DeviceCheckLambda and ScreenContent are moving to kotlin.jvm.functions.Function4 with invoke in the same effort, so this class should match. I implement Function4 directly and rename l to invoke, leaving the body unchanged. I don't wrap the class or add an adapter around qt0. An adapter would keep the unclear interface alive and add an extra layer for no gain.

Any call site that invokes l on this class, or depends on the qt0 type, probably needs updating and still needs a look. A test should check that invoking it through Function4 runs the same variant branches as before and returns Unit.